The project lock operations on the storage interface have misleading file-style names. Update locking is called writeFile, deleteFile and exists2, and backup/restore locking is called createFile, isDirectory2 and copyFile. Nothing in these names says that they take, release or query locks. This makes callers like ReportSettings hard to read and easy to get wrong. The methods should be named for the lock operations they actually perform.

Today ReportSettings already exposes readable wrappers such as lockUpdateFile, unlockUpdateFile, isUpdateFileLocked, lockBackupFile, isBackupFileLocked and unlockBackupFile. Each one forwards to a FileStore method with an unrelated name: writeFile, deleteFile, exists2, createFile, isDirectory2 and copyFile. copyFile releasing a backup lock is the worst case. In RemoteDatabase it just calls clearEntry to send the server's "end backuprestore". The Javadoc already has to explain that copyFile means "release the lock". The fix is a pure rename on FileStore, so the storage method names match the wrappers. I'm not adding aliases or deprecated overloads, because that would keep the confusing names alive.

Every FileStore implementer and delegator has to change together. That covers LocalLockManager, RemoteDatabase and ApplicationPreferencesDatabase's synchronized delegations. It also covers the comments that mention the old names: the begin/end update pairing note and the copyFile Javadoc. Behavior must not change. Signatures and declared exceptions stay the same, and only names move. Any other callers of the old names probably need a look across the project. A test should check that each ReportSettings wrapper still reaches the matching lock and release on a local store, especially the backup unlock.